The schedules menu's nineteen workout tab buttons are referred to by opaque view ids such as W0, h1, n1 through t1, and X0 through g1. The menu's layout and title view use the same kind of meaningless names. Their order follows no visible pattern, so it is hard to tell which id belongs to which schedule, and mismatched entries are easy to introduce. The tabs should be referred to by names that state their position, so the menu code and its tests read clearly.

Right now MenuFragment keeps a tabIds array of nineteen ViewIds entries. A comment notes that they must line up with tabClasses in matching order. StageSchedulesTest repeats the same sequence when it calls checkMenu on revision_layout, and it opens ViewIds.W0 for the column-switch test. The names give no hint of order. W0 is the first tab, h1 is the second, n1 through t1 come next, and then X0 through g1. The numeric values don't follow the tab order either: X0 is 2131362285, the value just after W0, yet it is the tenth tab. So the only way to check the order is to trust the array.

I'll rename the constants in ViewIds to workout_tab1 through workout_tab19, following the position each holds in tabIds, and keep every integer value as it is. Renaming instead of adding aliases avoids two names for one id. I'll also rename LayoutIds.T to menu_workout_tabs and u3 to workout_menu_title. In onCreateView the local variable tab11 holds the title, not a tab, so it becomes titleView. Other places may still use the old names, so I need to search the project for W0, h1, T, u3 and the rest before I rename.

The test edits have to be exact. The array passed to checkMenu must list workout_tab1 to workout_tab19 in that order, still matching the fragment classes that follow, starting with WorkoutTab1Fragment. buttonSwitchesTheColumnSet must open workout_tab1. Its assertion on the first schedule's lines stays the same, which confirms the rename left the id value unchanged.